The database setup steps, such as SQLiteDatabaseUpgrader, are typed against the unclear interface name rx.c.j and not RxJava's real one-argument function interface. That makes them hard to read and hard to compose with Observable operators. Each should implement the real function type.

Right now SQLiteDatabaseUpgrader implements rx.c.j, and getInstance returns that type. Its call(Object) casts the argument to SQLiteDatabase and returns whatever ContentDatabase.upgradeDatabase gives back. The single-argument call signature lines up with rx.functions.Func1, so I can switch the implemented interface, the getInstance return type and the @Override marker comment to Func1. The body stays as it is. I'm leaving the raw, untyped form in place and not adding generics. Adding them would mean also changing every caller's expectations, and the sibling classes, such as SQLiteDatabaseCreator, SQLiteDatabaseVerifier and the row mappers, are getting the same raw swap.

Callers that store or pass the result of getInstance as rx.c.j probably need the same rename, so I need to check them, along with any remaining references to rx.c.j. A test should confirm that getInstance is a Func1 and always returns the same instance. It should also confirm that call hands back the result of upgradeDatabase and still throws ClassCastException when given something that isn't a database.